The "more trend" screen requests trend rows for the chosen sensors. When rows come back, it passes them to the line chart, but nothing is drawn. The chart stays empty, so a user who selects several nodes to compare sees no temperature trend at all. The screen should draw one temperature line per selected node on a single chart. Each line needs a distinct colour and should be labelled with its node's name. The x axis should read as time. That lets users compare how the nodes' temperatures moved over the same period.

Right now the activity fetches a MoreTrendBean and, when the rows are non-empty, calls initLineChart. That method has an empty body, so mMoretrendLinechart never gets data. The request side is in place. The rendering side was never written, and that gap is the whole problem.

The data is a list of RowsBean. Each row carries a nodeName and a list of tmpDetail points, and each point has a gpsTime and a temperature1. The natural mapping is one LineDataSet per row, named after the node, with an Entry for each point. A typical approach would be to plot against parsed timestamps. I would rather use the point index as the x value and label the axis from the first row's gpsTime strings. That avoids date parsing and keeps entries simple. The catch is that this assumes the nodes report on roughly aligned times. If one node has more points than the first row, the labels past the first row's size fall back to an empty string. I keep that bounds check in the value formatter. I also split date and time onto two lines with a newline, and keep few labels because the strings are long.

For colours I cycle through the existing colour resources, trend_color, temp_color and hum_color, indexing with i modulo their count. That way more than three nodes still get a colour rather than failing. Resources have to be resolved through ContextCompat.getColor, because the data set expects a colour int, not a resource id. A row whose tmpDetail is null produces an empty data set rather than a crash. The formatter also tolerates a null times list. The chart is cleared first so that a second load does not stack old lines. I disable circles and values, since they would clutter many points, and use cubic lines. The right axis is off and the left axis is outside with dashed grid lines. The description reads "温度趋势线".

Beyond the imports for the MPAndroidChart components, ContextCompat and the collections, this file needs nothing else. Some things still need a look: that the bean's fields (msg.rows, tmpDetail, temperature1, gpsTime, nodeName) are accessible as I use them, and that the colour resources exist. Only non-empty results reach this method, so rows.get(0) should be safe. I will confirm that guard stays in place.

A test should open the activity with two or more sensor ids against a server returning rows. It should then check that the chart's data has one data set per row, each labelled with its node name. Each set should have as many entries as that node has points, with y values equal to temperature1. A row with missing detail should yield an empty set without crashing.